The local video detail screen does not ask for the master disk name before it requests the video's details. The music detail screen does, and this screen should behave the same way. The screen's header comment also names the wrong reply for the date, duration and path.

Right now, when `filePath` is non-empty, `LocalVedioDetailActivity` only calls `client.setRequestId(AppUtils.prefixWithId(TAG))` and then `BackupManager.queryVedioDetail(filePath)`. Setting a request id asks the other side for nothing. The music detail screen is moving to `BackupManager.queryMasterDiskName(AppUtils.prefixWithId(TAG))` in the same place. Its comment says the master disk name comes back to that screen, which then asks for the disk list. I want video to follow the same flow, so I pass the same TAG-prefixed id to that call in place of setting it on the client. I still need to check whether anything else relied on the client's request id being set here. I'm also fixing the class comment: the reply that fills in date, duration and path comes from `queryVedioDetail`, not `getVideoDetail`.

The empty-path guard stays as it is. With no path, no request goes out, and the time, duration and path rows keep their layout text. Whatever handles the master disk name reply for this screen probably needs a look, so that the disk-list follow-up works here the way it does for music. A test should check two cases. With an empty path, neither query is sent. With a path, the master disk name query goes out with this screen's prefixed TAG, followed by the video detail query for that path.